The order ladder models hard-code bare numbers when they look up exchange order types (10010 for brackets, 134 for protection orders) and when they refer to ladder columns (1, 2, 3). Nobody reading these branches can tell what the numbers mean, and any change to those identifiers would be easy to miss. They should refer to named values, and behaviour should stay exactly the same.

In AbstractOrderLadderModel, the bracket path checks getExchange().getOrderType(10010) and reports "BRACKET_not_supported" when it returns null. The protection path builds a ProtectionOrderSpecification with getOrderType(134). LadderTableModel repeats the 10010 check. It also calls getInitiator(3, …) and getInitiator(1, …) and switches on case 2 for the price column, even though VOLUME_BID_COLUMN, VOLUME_OFFER_COLUMN and PRICE_COLUMN already exist. The comments still say "order type 10010", so readers can at least match them up. My plan is to replace each literal with a named constant whose value is the same. For the bracket type that means TradeInitiator.BRACKET_ORDER_TYPE. I could add a private constant in each model, but that would duplicate the value, and the bracket check already appears in two classes. For protection I'll use ProtectionOrderType.PROTECTION, which needs a new import.

The main risk is that a constant doesn't really equal the literal it replaces, or doesn't fit the parameter type of getOrderType. I need to confirm that BRACKET_ORDER_TYPE is 10010, that PROTECTION corresponds to 134, and that VOLUME_BID_COLUMN, PRICE_COLUMN and VOLUME_OFFER_COLUMN are 1, 2 and 3. The switch labels must also be compile-time constants. A test should pin down that the bracket is reported as unsupported when the exchange lacks that type, that protection specs resolve the same order type as before, and that the buy/sell initiator choice in each ladder mode is unchanged.